The fragment's generated injector declares a generic `inject` method. When several injectors are merged into one component, those same-named methods can collide or become ambiguous. The entry-point method should carry a name tied to `BabyweltContentFragment`, so that the fragment's members are still injected exactly once on attach.

Right now `Hilt_BabyweltContentFragment` checks the `injected` flag in two places, sets it, casts `generatedComponent()` to `BabyweltContentFragment_GeneratedInjector`, and calls `inject` on that injector, passing itself. The injector interface declares only `void inject(BabyweltContentFragment)`. A component that implements many of these entry-point interfaces ends up with many methods named `inject` that differ only by parameter type. That is fragile: overloads are harder to trace and can clash with other `inject` declarations. So I am renaming the interface method to `injectBabyweltContentFragment`, which makes it distinct per injected type.

Both call sites in the base class have to switch to the new name. Otherwise the class will not compile. The `injected` guard and the cast stay as they are. Other generated classes probably have matching injectors and component implementations that need the same rename, and I still need to look at them. A test should confirm the component builds and that the fragment's injected fields are populated after attach, with injection running once.